The purchase manager logs through a logging facade whose entry points have opaque one-letter names (v.a.a.d with a and k). A reader cannot tell which call logs at debug level and which logs a warning, and the calls don't match the readable logging used or planned elsewhere in the app. I want every log statement in the purchase flow to use the app's standard named-level logger, with the same messages and the same severities as today. Then logs can be read, filtered and routed the same way across the codebase.

Right now every diagnostic in the purchase manager goes through v.a.a.d. The class uses two of its methods. a appears on the routine paths: purchase success, the permissions being added, setEnabledProducts, storeReceipt, createPurchaseRecord, and the added and revoked permission sets in updateVerifiedPurchasePermissions. k appears on the failure paths: handlePurchaseError and handleTransactionError. From how they are used, a is probably debug and k is probably warning, but the names don't say so. That is the whole problem. Behaviour is fine, but anyone reading or changing these lines has to guess the severity.

The fix is to call Timber directly with its named levels, and to import timber.log.Timber at the top of the class. Each a call becomes Timber.d and each k call becomes Timber.w. I am choosing a direct mapping, not a shared logging helper. The sibling classes in this sweep already call Timber statically or through Timber.asTree() where one method logs several lines in a row. A wrapper would add a layer with no benefit. Here every call site logs a single line, so the static Timber.d and Timber.w calls read best. I won't reach for asTree in this class.

Each message string and its arguments stay exactly as they are, including "Error: %s " with its trailing space and the %s placeholders. Timber uses String.format-style formatting, so the placeholders still resolve. The Objects.toString calls around the added and revoked sets stay as well. I'm not touching any surrounding logic. The empty-permissions step before storing a receipt is unchanged, and so are the isEmpty guards around the permission-difference logs and the UI-thread post in handleTransactionError. The only thing that changes is which logger receives the line.

The level mapping has to agree with the other classes being converted at the same time. In those classes, c becomes e, g becomes i, and a throwable passed through d goes to e. So a→d and k→w here fits that scheme. If I mapped k to error in this class alone, the purchase logs would look more severe than the config and utility warnings for no reason.

Outside this class, the project needs the Timber dependency on the build path, and a tree has to be planted at startup, or these lines go nowhere in debug builds. I still need to check whether the application class already does that. If the old facade had a release-build filter, I should confirm that the planted trees keep the same behaviour. Otherwise debug lines such as the createPurchaseRecord one with the receipt might start showing where they didn't before. Any remaining v.a.a.d uses in files I haven't converted yet should be tracked, so the old facade can eventually be retired.

For tests, I'd plant a capturing Timber tree and drive the public methods. handlePurchaseError should emit a WARN entry with the response message. handleTransactionError should emit a WARN entry with "PurchaseTransactionError" and the message, before the UI-thread post. setEnabledProducts should emit two DEBUG lines with the sku set and the filtered count. updateVerifiedPurchasePermissions should log "Added Permissions" or "Revoked permissions" only when the relevant set is non-empty. These tests pin down both the priority and the formatted text, so any slip in the level mapping shows up.